The shared view holder base class in net.sytador.common.shopping.search is becoming generic over the type of data it binds. LorveTorAdapter and its view holders still refer to the raw, non-generic BaseViewHolder, so they no longer compile. The adapter, its overrides, and the coupon goods holder need to follow the new generic form so the module builds again. Behaviour must not change: the same holders are created per view type, binding still uses safe casts that skip mismatched holders, and recycled holders are still released.

LorveTorAdapter extends RecyclerView.Adapter parameterised with BaseViewHolder. It overrides onCreateViewHolder, onBindViewHolder and onViewRecycled against that type. Its inner CouponGoodsViewHolder extends BaseViewHolder directly, and it also creates holders such as BannerGoodsViewHolder. Once BaseViewHolder takes a type parameter, every one of these references is missing a type argument and fails to compile. The adapter's own type parameter and its override signatures also stop matching.

I'm going to use BaseViewHolder<Any> everywhere, not a narrower type such as BaseViewHolder<LorveTorData>. The related adapters and holders in the wider migration use Any: MoveAldeVexSectionHolder, InterestViewHolder, WelteNorListAdapter and BannerGoodsViewHolder. BannerGoodsViewHolder is one of the holders this adapter returns from onCreateViewHolder, so a narrower adapter type would not accept it without a cast. Using Any keeps the change mechanical. A star projection would be another option, but it would make calling bindData awkward where other adapters pass items through. Tightening the types per holder can come later.

The adapter type, the three overrides and the CouponGoodsViewHolder supertype must all carry the same argument. Otherwise the overrides no longer match RecyclerView.Adapter's generic methods. onBindViewHolder keeps its comment and its safe-cast dispatch, so a holder that does not match the recomputed view type is still skipped. onViewRecycled still calls super and then releaseOnRecycled. getItemCount still returns Int.MAX_VALUE when infiniteScroll is set and items.size otherwise. The other holders created in onCreateViewHolder probably also need to extend BaseViewHolder<Any>, and I still need to check each of them. If any stays narrower, the when expression's type stops unifying; WelteNorListAdapter needed an explicit cast for that. Other files importing BaseViewHolder also need updating.

This is a compile-level refactor, so the first check is that the module builds. A test, probably an instrumented or Robolectric one, should pin down the current behaviour. Each view type should create the expected holder class. A mismatched holder should not be bound. onViewRecycled should still call releaseOnRecycled. The infinite and finite item counts should be unchanged.